The reject-reason screen's view model no longer compiles against the current listener contract and model classes. The listener now reports errors through a single error callback and confirmations through a general message callback. The old split between a plain error dialog and an error dialog with options is gone, and so is the reasons-list call it used. The data classes it reads now expose Kotlin properties instead of getters. Bring the view model in line so that rejection, loading reasons and picking a reason behave as before. Users should see consistent error and success feedback.

Right now RejectReasonViewModel handles two responses the same way. A rejection counts as success only when the response is successful, has a body, and that body carries status code 3616. A reasons load counts as success when it comes back successful. When either response is marked as an error, the view model calls showErrorDialog on the listener with the error's message. In every other case, including a null response, it calls showErrorDialogWithOptions with the message ErrorMessages maps from the status code, or with an empty string. On a successful rejection it notifies observers, calls showSuccess, calls setTotalCount(0) on ActionItemsData, and dismisses the dialog. The reason picker is opened with showRejectReasons.

The need comes from the shared contract moving under this class. The other view models that use it, such as the expense detail and password recovery ones, are converging on a single showError for every failure path. This listener is moving the same way, so the showErrorDialog and showErrorDialogWithOptions methods this class calls probably no longer exist. The success callback is now showMessage, and the picker entry point is showRejectDialog. In the same way, SupplierAcceptanceRejectReasonsResponse, RejectReason and ActionItemsData now expose properties. So getRejectReasons(), getReasonName() and setTotalCount() have to become rejectReasons, reasonName and totalCount.

I'm doing this as a rename at each call site rather than adding adapter methods on the listener that keep the old names alive. Keeping two vocabularies would undo what the other view models are doing. It would also leave "dialog" versus "dialog with options" as a distinction that the view no longer draws. The conditions, the order of operations and the messages stay exactly as they are. The success path still notifies observers first, then shows the message, zeroes the count and dismisses the dialog. storeRejectReasons still writes to EngagementStore before posting to reasonsResult.

There are a few edge cases. The error branch passes response.getError()?.message, which can be null, so showError has to accept a nullable String; I need to confirm the listener's signature. The fallback branch still sends an empty string when the response is null or the code has no mapped message. The safe cast in the reasons handler still stores null reasons when the body is of another type, so data?.rejectReasons has to stay null-safe. In onSubmitClicked, a selected reason whose reasonName is null still does nothing and leaves the keyboard open. One visible change is that both failure branches now go through the same callback. Whatever options UI the old second path showed is the view's concern now, and I should check the implementing fragment to be sure nothing depended on it.

Tests should use a mock listener. They should check that an error response calls showError with the error message, and that a non-3616 or null response calls showError with the mapped text or "". Status 3616 should call showMessage with the engagement_rejected string and leave totalCount at 0. A successful reasons load should put the list into EngagementStore, and submitting should pass reasonName into the rejection call.